The cloud home fragment drives its pull-to-refresh layout, list adapters, layout managers and the status-bar helper through calls whose names are unreadable single letters or letter-digit pairs. Nobody can tell what the screen does after an upload finishes, when albums load or fail, or how the album and directory lists are oriented without looking up each call. I want these calls written with the libraries' real, descriptive method names. The screen's behaviour must not change at all. The same cleanup is being done across the other cloud and collection screens.

Today the fragment works, but it reads badly. When the upload records are all done, or the record list comes back empty, it calls `refreshLayout?.w()`. Both album-load paths, success and failure, call `refreshLayout?.B()` and then `refreshLayout?.a()`. The adapters receive data through `C0(...)`. The two `LinearLayoutManager`s are configured with `G2(1)` and `G2(0)`. The title bar's top margin comes from `ImmersionBar.A(it)`. Going by where each call sits, these are probably the smart refresh layout's auto-refresh, finish-refresh and finish-load-more calls, the adapter's replace-data call, the layout manager's orientation setter, and the status-bar-height query. The names themselves tell a reader none of that.

My plan is a one-to-one rename to the descriptive public API. The call sites become `autoRefresh()`, `finishRefresh()`, `finishLoadMore()`, `setNewData(...)`, `setOrientation(...)` and `ImmersionBar.getStatusBarHeight(...)`. I am deliberately not rewriting the logic. For example, I could fold the paired finish calls into one helper, as the collect activity already does with its own `finishRefresh()` wrapper. That would widen the change, and it would mix a readability fix with a structural one. Keeping each call in place with the same arguments and the same order makes the review easy to check line against line.

A few details need care. The orientation arguments stay as the literals 1 and 0. The vertical album list and the horizontal directory strip keep their current layout, even though other screens pass `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL`. Switching to constants would be harmless, but it is not the point here. The finish-refresh call still comes before the finish-load-more call, and both still run before `dismissLoadingDialog()` on success. On failure they still run after it. The upload-completion branches still show the completion state before triggering the refresh. I also still need to confirm that each descriptive name really resolves to the same method in the library version the project uses. That matters most for `setNewData`, because some adapter library versions also offer a differently named replace method. It also matters for whether `getStatusBarHeight` accepts an Activity.

This fragment is part of a wider sweep. The recycle bin, the directory move dialog, the collect activity and the storage activity carry the same cryptic calls and are being converted the same way. The storage activity also needs its launcher field typed as `ActivityResultLauncher<Intent>`. Other screens likely still hold similar calls, so I will search the project for the remaining patterns rather than assume this list is complete. Some helper chains, like the span builder's other short-named calls, may still remain, and they need a separate look.

Since nothing should behave differently, a test should pin behaviour down. The refresh indicator should stop after both a successful and a failed album load. An empty upload-record list, and a fully finished upload, should each start an automatic refresh. The album list should scroll vertically and the directory strip horizontally. The title bar should sit below the status bar. Album and directory data should replace the adapter contents, not append to them.